The background task base class is untyped today. Parameters, progress values and results all pass as plain Object, so every subclass casts in doInBackground, onPostExecute and onCancelled, and type mistakes only show up at run time. I want subclasses to declare their parameter, progress and result types, so that the compiler checks these callbacks. This should follow the typed style being brought into the adapters.

AsyncTask runs doInBackground(Object...) on a pool thread and returns an Object. It then hands that Object to finish, which calls onCancelled(result) if the task was cancelled and otherwise, going by the javadoc, onPostExecute. Nothing ties these Objects together, so every subclass casts on entry to its callbacks. I plan to give the class three type parameters, Params, Progress and Result, in the Android style. doInBackground then takes Params... and returns Result, and onPostExecute, onCancelled(Result) and the package-private finish take Result. That gives each task one consistent contract. Generifying methods one at a time would not tie them together that way.

Progress should also type the publish and progress-update methods. Those methods and the execute entry point, which probably takes Object... now, still need a look, so that values stay typed end to end. Internally the result probably moves through a Future or a message as Object, so an unchecked cast to Result is likely needed where finish is called. Every subclass has to declare its type arguments and update its override signatures. Raw uses would still compile, but with warnings. A test should pin down that a typed subclass gets its result in onPostExecute, or in onCancelled(Result) after a cancel, with no casting.